After a context view finishes initialising in a dialog frame or internal frame, its initial focus request runs on the background worker thread instead of the Swing event thread. Focus requests should happen on the event thread so Swing state is only touched there, and the tests should catch a regression.

Today both DialogFrame and InternalFrame run initialisation in a worker. When initOk is true, the worker calls contextController.postInitContext and then contextView.setInitialFocus directly on that thread. A comment in DialogFrame even notes this. Focus handling is Swing work, so it belongs on the event dispatch thread. I will hand setInitialFocus to SwingUtilities.invokeLater in both frames. I leave postInitContext where it is, because it is controller work and probably not tied to the UI. I use invokeLater, not invokeAndWait, because the worker has no reason to block on the focus request.

The test wraps the doctor's view and records each call into stages. Because the focus call is now queued, the test must wait for the event queue to drain before it checks the list. That probably needs a look where the assertions are made. I want the recorded label to expose the thread: when setInitialFocus runs off the event thread, it records a different string. Then the existing expected order fails if anyone brings back the direct call. The stages list is already synchronized, so adding to it from the event thread is fine.